The car-site list has three display glitches. The struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders rough. The review count can read "null" when the site has no mark total. When a row is reused for a site without distance information, it keeps the distance from an earlier site. Each row should render cleanly and show only its own data.

In the bind code, deletePriceTv's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView already had, anti-aliasing probably among them, so I will OR the strike-through bit into the existing flags, falling back to 0 if the paint is null. For the review count, the code already compares totalNum against 10000 to choose "9999+". The other branch, though, rebuilds the string from siteBean?.mark?.total_num.toString(). Calling toString() on a null Int? gives the literal "null". I will reuse totalNum with a default of 0 in that branch, so both branches read the same value and a missing count shows as 0.

The distance problem comes from view recycling. distanceTv gets its text only when the condition guarding the LatLng calculation holds. Otherwise it is left alone and keeps whatever a previous binding wrote. Adding an else branch that clears the text fixes that, and it is simpler than resetting every view at the top of bind. A test should check that the price paint keeps anti-alias and also has strike-through, that a null total_num shows "分 0条点评", and that rebinding a row without distance data leaves distanceTv empty.